The professions picker misbehaves in several ways. After a rotation or process recreation, it forgets whether it was opened for account creation or in single-selection mode, so it falls back to the wrong behaviour. In single mode, clicking an already preselected profession returns it twice. A pending search timer can also still fire after the search is cleared or the screen is closed. The picker should keep its mode across recreation, return each profession once, and do no stale search work.

Today onCreate reads isAccountCreation and singleSelection from the intent extras only on a fresh launch. When savedInstanceState is present it restores from the bundle, and onSaveInstanceState writes only "selected_categories", so both flags keep their false defaults after recreation. The existing comment says so outright. I'll save the two flags alongside the list, under "account" and "single_selection". Reusing those keys probably matches the extra names read from the intent, but that still needs a look. The restore branch in onCreate also has to read them back; I need to confirm it does, and update the comment. In single mode the click handler appends the item to selectedProfessions without checking. A preselected item therefore ends up in the returned list twice, so I'll add it only when contains reports it missing. That relies on the model's equality, which is worth checking.

The search timer is never cancelled. If the activity is destroyed, or clearSearch resets the query, a scheduled task can still run against a dead or reset view. I'll cancel it in onDestroy, and in clearSearch I'll cancel and null it before posting the query reset. Tests should cover several things. Recreating in single mode must keep single behaviour. Clicking a preselected item must return it once. Clearing the search must not let a pending query fire afterwards.